Several screens build their view bindings by hand, calling binding constructors with long lists of views and casts. This is brittle: any layout change means editing argument lists in many places, and the argument order is easy to get wrong. Team details, team fixtures, team table and onboarding should get their bindings the same way the generated bindings are meant to be used, so layouts can evolve without breaking construction.

Right now BindingFactory inflates each layout and then calls constructors directly. For the team details activity that is new ActivityBinding(layoutRoot, layoutRoot). For the team table fragment it is new TableBinding((ConstraintLayout) rootView). For fixtures it is new FixtureBinding with the list, placeholder, cast root and shimmer view, and OnBoardingLambda passes thirteen arguments into FragmentOnBoardingBinding. Each call repeats work the generated binding classes already do in their static bind methods. Each one also ties the call site to that class's field order. I'll switch these to ActivityTeamDetailsBinding.bind, FragmentTeamFixureBinding.bind, FragmentTeamTableBinding.bind and FragmentOnBoardingBinding.bind on the inflated root. The bind method does its own lookups, so this is simpler than keeping the hand-written constructors in sync.

The manual findChildViewById checks in the fixtures branch stay. With them, bind is reached only when those views exist. Onboarding still logs the missing resource name and returns null, now through ErrorLogger.log. The search field is renamed, so the focus-clearing call becomes searchInput. Other users of these binding types and of logMissingView probably need a look. Tests should check that each inflated layout returns a non-null binding whose views are wired correctly.